The serializer that reads and writes slide and overlap page-transformation templates no longer fits the rest of the module. It declares its Serializer type parameters in the opposite order from the other serializers, which put the JSON type first. It also still relies on the old wrapper classes, registry accessors and template types that the surrounding code is moving away from. Bring it in line so it builds against the current types and registry. Slide and overlap templates must keep round-tripping as before, including when a parent template fixes the type.

Right now `SlideOverlapSerializer` implements `Serializer<TemplateJsonBase, JSONObject>` and `Deserializer<JSONObject, TemplateJsonBase>`. The serializer side has the value type first. The sibling serializers I'm touching are declared with the JSON type first: `TransitionSerializer2` with `PageTransformation`, `SizeTemplateSerializer` with `DivBaseEntity`, and `ValueTemplateSerializer`, which makes the same swap. So this class is the odd one out. On writing, it dispatches on `SlideTemplateWrapper` and `SlideOverlapTemplateWrapper`. On reading, it produces those same wrappers, built from `SlideTemplate` and `OverlapTemplate`, through `component.slideSerializer` and `component.overlapSerializer`.

The root cause is that the model has moved. The slide and overlap template wrappers are now `DelegatingWrapper` (holding `source`) and `DelegateHolder` (holding `delegate`). The new `PageTransformationTemplateResolver` already dispatches on exactly those two classes. The wrapped templates are `PageSlideTemplate` and `PageOverlapTemplate`. The registry slots for the underlying serializers are `bindingSupplier12` and `bindingSupplier9`, which I read as `AnimationTemplateSerializer` and `ValueTemplateParser`. This class has to follow those names, or the module won't compile consistently.

I'm keeping the structure of the class as it is and changing only the types and accessors. The two-step deserialize logic still matters. First, if there is a parent template, its wrapper class overrides the raw "type" string, so a custom template name still resolves to "slide" or "overlap". Then the matching delegate deserializes, with the parent's inner template as its base. A rewrite is tempting, for instance dropping the cross-branch cases inside each inner `when`. Those cases are unreachable, because the type was already forced by the parent. But they only cost a cast, and removing them would not change the behaviour of the unknown-wrapper `IllegalTemplateException(0)` path, which already throws in the first `when`, so I leave them.

The registry slots hand back values that have to be cast. So each call becomes a cast of the supplier's value to its serializer type. The call itself is now `deserialize` rather than `deserializeValue`, and its result is cast to `PageSlideTemplate` or `PageOverlapTemplate` before wrapping. On the write side, the delegate's `serialize` result is cast to `JSONObject`. These casts are a real edge: if the registry slot ever holds another type, the result is a `ClassCastException` rather than a readable error. It's worth a look at how those suppliers are wired to be sure 12 and 9 are the right slots. The `else -> throw IllegalTemplateException(0)` branches stay in both directions. The `typeMismatch(value, "type", templateType)` fallback for unknown types also stays.

Elsewhere, callers that construct this serializer or rely on its old generic signature probably need adjusting. Any remaining uses of `SlideTemplateWrapper`, `SlideOverlapTemplateWrapper`, `slideSerializer` or `overlapSerializer` need to be tracked down. Tests should pin down four things:
- Round-tripping a "slide" and an "overlap" template yields a `DelegatingWrapper` and a `DelegateHolder` with equivalent inner templates.
- A parent template under a custom name forces the correct branch.
- Serializing a `TemplateJsonBase` that is neither wrapper throws `IllegalTemplateException`.
- An unrecognised "type" with no parent raises the type-mismatch error.